The board chooses its sounds (draw, recycle, drop and combo) from a session flag whose name says "auto moving", but that flag does not cleanly mean "auto-play is running". Manual moves can be voiced as if auto-play were active, or the reverse, so players hear missing drop sounds or the wrong combo sound. The board should use the auto-play state itself. The screen's member names, such as the table group and deck fields, are also misleading and should read as what they are. The board has to follow those renames.

Today every sound decision in the board asks game.getGameSession().isAutoMoving(). When that is false, dealing from the stock plays the draw sound, recycling plays the recycle sound, a tableau drop plays the drop sound and a foundation move plays playCombo(streak). When it is true, draw, recycle and drop stay silent, and combos above a streak of 13 switch to playAutoCombo. All of that is meant to describe whether the auto-play sequence is driving the moves. In the screen, though, the field behind that name is really a flag that the position can be auto-completed, separate from the autoPlaying field. I am giving it a name that says so, and isAutoMoving probably returns that flag. That explains the bug: once a deal becomes completable, the player's own moves lose their drop sounds.

So the board should ask isAutoPlaying() at each of those places: the stock and recycle branches, both foundation-combo branches and both drop branches. I keep the branching exactly as it is. The fallback that still plays playCombo up to a streak of 13 during auto-play stays, and only the condition changes. I could instead redefine isAutoMoving to return the auto-play state. But that keeps a name that matches neither flag, and other callers may rely on the completable meaning, so I would rather call the accessor that says what it means. Those callers still need a look.

The same cleanup renames the screen's groups and fields. tableStage becomes tableLayer, and the deck field becomes boardView. In the board, only the Card.limitY calculation in the layout code touches the table group, through stagePoint, so it needs to call getTableLayer. Other users of the old names, such as the card-table test helpers that look up cards and the hint display, must move to getBoardView and getTableLayer as well. Anything else that still calls getTableStage, getDeck or isAutoMoving has to be found and updated.

A test should make a deal auto-completable without starting auto-play, then make a manual tableau move and a manual foundation move. It should check that the drop sound and the plain combo sound play. With auto-play running, it should check that drop, draw and recycle stay silent, and that a streak past 13 gives the auto combo. The existing check that Card.limitY stays consistent after a waste-to-tableau move should keep passing.